After I record a voice note on the post screen, save it, then close it with the close icon, the screen doesn't fully go back to its empty state. The post button stays enabled even though there is nothing left to post. The first tap on the record icon doesn't open the recorder. A voice recorded afterwards can also count down with the old note's length. Closing a kept voice should leave the screen just as if no voice had been recorded.

The routine that clears the voice empties voiceUrl and voiceDuration, so hasPostData sees no voice. It also stops durationChronometer, hides groupRetryAndSave and re-enables trendContentEdit. Three things survive it. The submit button's enabled state is never recomputed, so it keeps whatever it had while the voice was kept. voiceTimer is built once, lazily, in startVoiceTimer using the duration at first play. Because the reset neither cancels nor drops it, the next saved voice would replay a countdown sized for the old one. And recording is only documented as cleared on a successful save, so a reset reached mid-recording could leave text editing and image picking refused.

The fix is to make the reset complete. I clear recording, cancel voiceTimer and null it so the next first play rebuilds it for the new duration, and call refreshSubmitState at the end, once the fields are already cleared. This is better than recomputing the duration inside startVoiceTimer, because the timer really is tied to one saved voice. Nulling it on reset keeps that rule in one place. I also update the doc comments on recording and startVoiceTimer to match.

The stuck record icon comes from the save path. It hides clTranscribe and swaps the icon back, but it leaves transcribeSelected set. The next tap then probably toggles the panel closed rather than open, so I clear that flag on save as well. A test should record briefly, save, close the voice, and then check two things: trend_post_txt is disabled, and one tap on transcribe_voice_iv makes cl_transcribe visible.